The task content test can no longer open a task from the tab. It waits for a "Songs week" entry, but the tab now probably shows a song that changes by day, one of Twinkle, Bingo or Rain rain. The test should find today's song and open its detail screen.

Right now the test signs in with a device, opens the tab host, and waits for the fixed text "Songs week". It then calls performClick on that view's parent and expects TaskDetailActivity to start. If the row title now rotates among "Twinkle", "Bingo" and "Rain rain" by epoch day modulo 3, the wait can never succeed. I will work out today's title in the test the same way, from LocalDate.now().toEpochDay() % 3. An injected clock would be cleaner, but none seems to be offered here. One edge case remains: the test reads the default time zone, so it can disagree with the app if the app uses a different zone, or if the run crosses midnight. That needs a look.

I will also swap the raw performClick for ScheduleFlow.tap, so this tap goes through the same helper the other tests use. Elsewhere, the template test now expects applying a template to leave two studyPlan entries instead of one, which probably comes from the same content change. The test should pin down that tapping today's song row starts TaskDetailActivity.